Batch validation has two problems. Two threads can request validation at the same moment, and then both may start a separate validation job. The progress count for a descriptor that validates its children also leaves out the root object, even though that object gets validated. This makes the reported work total too low. Validation should run as one job at a time, and the total should match what actually gets validated.

scheduleValidation checks whether validationJob is null and creates a job if it is, but the method takes no lock. If two callers reach that check together, say a UI-thread call that follows a finished job and a fresh request, both can see null and both can create a job. I'll make the method synchronized so the check and the assignment happen as one step. I'll also mark the field volatile, because it is probably read and reset by the job thread outside that lock. A test should fire concurrent schedule requests and assert that only one job exists.

In the job, the count for a descriptor that validates children walks eAllContents, and that covers descendants only, while validateTree also validates the root. So I add one for the root before the loop. ValidationDescriptor.getValidationObjectCount has the same undercount, and I fix it the same way: 3 descendants give 4. A test should pin that count down. It should also check that a descriptor without children still counts 1.